The home fragment still imports its analytics logger and its navigation, duration and battery-formatting helpers from the old `util` package. Those helpers now live under `app.battery2`, as the other fragments already use them. Point the home screen at that package so it compiles against one set of helpers.

NewHomeFragment currently takes `Analytics`, `formatTwoDigits`, `getBatteryCapacity`, `getNavController`, `navigateTo` and `splitDuration` from `util`. The rest of the screen code is moving to `app.battery2`. In that package, the extension forms `Fragment.getNavController()`, `NavController.navigateTo(...)`, `Long.formatTwoDigits()` and `Long.splitDuration()` keep the call style this fragment probably uses. Sibling files such as NotifyAppsFragment and InitOptCoroutine already import from `app.battery2`. I only swap the import lines, so the body of the fragment stays as it is.

`EventLogger` is the analytics object now. I import it with the alias `Analytics` so existing `Analytics.` call sites keep resolving, rather than renaming each one. I still need to check that those calls match `EventLogger`'s members, because other callers are dropping `.instance` and `INSTANCE`. `getBatteryCapacity` is not in the two helper files I have open, so I still need to confirm it exists in `app.battery2`. The remaining `util.*` imports stay as they are. A clean compile and a smoke test of home-screen navigation and the duration display would confirm the change.